The image-grid fields in the circle details activity, which hold the computed cell width and the spacing between cells, carry an "s" prefix. In this codebase that prefix conventionally marks static fields, but these are ordinary per-instance fields set during view setup. The misleading names make readers think the values are shared across activity instances, or cached globally, when they are not. Rename them so they follow the member-field convention used elsewhere in the class, such as mCircleDetailEntity and mPhotoPagerDialog. No behaviour should change.

The activity declares two private int fields, sImageWidth and sImageSpace, next to instance members like mCircleDetailEntity and mPhotoPagerDialog. During setup, sImageWidth is computed from the display width minus 24 * 4 dp, divided by three, and passed to imageAdapter.setWidth. sImageSpace is 4 dp converted to pixels. Later, when the detail entity's image list arrives, sImageSpace goes into the GridSpacingItemDecoration for the two-column and three-column layouts. Neither field is static. The "s" prefix is therefore a naming slip that suggests class-level state, and that is easy to misread when reasoning about lifecycle or multiple activity instances.

The fix is purely a rename to mImageWidth and mImageSpace, matching the "m" convention the class already uses. I considered actually making them static, since the values depend only on screen metrics. I rejected that: the display width can change with configuration, and a static field would quietly hold a stale value across instances. Keeping them as instance fields and fixing the name is the honest option. Every reference in this file has to follow the rename: the declarations, the width and spacing computations, the setWidth call, and both addItemDecoration calls. The fields are private, so nothing outside the class can refer to them. The comment explaining the width arithmetic still describes the computation accurately and needs no edit.

The computed values, the branch conditions on getImgArr().size(), and the decoration arguments stay identical, so behaviour is unchanged. A compile is the main check. A light test could confirm that the image adapter still receives a width equal to (display width − 96dp in px) / 3. It could also confirm that the grid layouts for two-, four- and other multi-image counts still get a decoration using the 4 dp spacing.